The search result fragments do not compile. The scroll listener in the all-portal results fragment calls an unclear method on its LinearLayoutManager, and onDestroyView clears a container field that the shared base fragment does not provide. The file needs to build again, with paging on scroll and teardown working as intended.

In onScrolled, the fragment computes lastCompletelyVisibleItem as one less than linearLayoutManager.a(). That name is not part of the LinearLayoutManager API I can rely on. The surrounding logic compares it against findLastVisibleItemPosition to decide when to load more, so the value it needs is the adapter's total item count. I'll call getItemCount() and keep the minus one, so the comparison and the isLoading guard behave as before. The sibling fragments make the same substitution in their scroll listeners.

onDestroyView calls removeAllViews on layoutContainer. The other result fragments are switching from layout_2 to layout, which suggests the base class exposes its container as layout. It's probably a protected field in BaseSearchResultFragment, but that still needs a check. Child views should still be cleared before super.onDestroyView(). A test should scroll near the end and confirm that onLoadMore fires only once while loading, then destroy the view and confirm it is torn down without errors.